The event editing screen decides whether to pre-check a game-type toggle by comparing the event's type against the bare number 5, meaning the freezeout mode. Other screens are moving away from such magic numbers for event types, situations, rankings and permissions. This check should name the mode it means, so readers don't have to remember what 5 stands for, and it should behave exactly as before.

In ActivityAddEvent, when the form is filled, the code checks `binding.typegame` with the id from `UtilsEvent.idsTypes.get(event.type)`. It does this only when `event.type != 5`, because the freezeout type has no toggle button. The comment even has to explain that 5 has no toggle button. Elsewhere, ActivityRunTime doubles scores on `event.type == 5`, and the same meaning sits in two places as a raw literal. Those call sites are being moved to named constants in the project's Enum package, so I'll compare against `TypeGame.FREZZOUT` here and import it.

I keep the `!=` check and the lookup into `idsTypes` unchanged. I'm not moving the exclusion into the map, because the absence of a button for freezeout is real. I have to confirm that `TypeGame.FREZZOUT` holds the same value, 5, and is an int-compatible constant, or the comparison would quietly change. A test should open an existing freezeout event and check that no type toggle gets checked. It should also check that any other type still checks its own button.